Several test classes each carry their own copy of the "long-press a row, then pick a context menu item by id" helper. The copies have drifted apart in how they click, whether they reset dialogs, and how they report failures. One shared, consistent behaviour is wanted, so tests stop diverging and failures read the same way everywhere.

In ExportTest, contextItem resets ShadowDialog, long-presses the child of bookList(lib), settles, takes the latest dialog as an AlertDialog, and walks its ListView adapter for a MenuItem with the id. It clicks that item through shadowOf(menu).clickOnItem and settles again. On a miss it throws with the raw integer id. AppFilesTest.listItem is almost the same but also dumps the menu contents. LibraryBrowseTest and BookListsTest skip the reset and the null check, and they click with performItemClick on the list. Four copies and three styles of failure message: that's the drift.

I'll put one helper on AppHost, since it already has settle and texts. It takes the row view and the id. It does the reset, null check and clickOnItem, and on a miss it names the id's resource entry and the menu's visible texts. Each caller passes its row and keeps its own follow-up, such as waitLoaded or settle(lists). After this, unused imports should come out where they go dead. ExportTest's own imports still need a look. A test should check that a wrong id fails with the resource name in the message.